The ask/answer popup activity does not build against the libraries the project uses. Its Retrofit service returns a type called k_2 rather than the RxJava type. Its handlers return p_2 and p_2.a rather than Kotlin's Unit. The permission callbacks use ud.a_2, and the MP3 conversion is written with unclear one-letter builder and callback names. Please make the file compile against the real RxJava, Kotlin and AndroidAudioConverter APIs and against the current helper methods. Asking a question, answering, permission prompts and voice upload must behave as they do now.

Right now the activity refers to several names that I can't map to anything real. The service interface AskService declares postQuestion, postAnswer and postSunshineQuestion as returning io.reactivex.k_2. The result handlers (handleAnswerResponse, handleQuizResponse, handleSunshineResponse, the failure handlers and the ignore* helpers) return md.p_2 and hand back p_2.a. The record-mode switch passes two ud.a_2<p_2> lambdas to checkPermissionWithCallbacks. The voice upload builds a j0.a_2 callback whose methods are b(File) and a(Exception), and it runs through i0.a_2.j(this).h(...).i(...).g(...).c(). None of these names are clear, and they don't line up with the RxJava, Kotlin stdlib and converter types that the rest of the project compiles against. So this file is the thing that breaks the build.

The fix is to use the actual library types. The neighbouring Kotlin API interfaces declare their Retrofit calls as io.reactivex.Observable, so AskService should return Observable<Boolean> and Observable<JSONObject>. The handlers are probably passed as Kotlin function references, so they should return kotlin.Unit and give back Unit.INSTANCE. Other activities already import kotlin.Unit for the same purpose. The permission lambdas become kotlin.jvm.functions.Function0<Unit>, which is what a Kotlin () -> Unit parameter looks like from Java. The converter becomes the AndroidAudioConverter builder: with, setFile, setFormat(AudioFormat.MP3), setCallback and convert. Its callback becomes IConvertCallback with onSuccess(File) and onFailure(Exception). The AudioFormat import already points at that library, which backs this mapping.

I could add local wrapper types to keep the odd names alive, but that only hides the mismatch. The callers on the Kotlin side expect the real Unit, Function0 and Observable, so I'll use those directly.

Three calls point at project helpers, not libraries, and each needs a check before I rename it. First, the permission helper on BasePermissionActivity is probably named checkPermission and takes the permissions array, a boolean, and the granted and denied lambdas in that order. Second, the multipart upload on ApiService is probably uploadMultipart, returning Call<String>. Third, FailRecorder probably exposes its failure kind through getType() rather than handleFailure(). I'll confirm each signature in the project before I switch to it. If any of them differ, the compile error will show it right away.

Behaviour must not change. The granted lambda still switches between text and voice mode, resets recordDuration and returns null, and the denied lambda still shows the "未授予录音权限" toast. In onSuccess, a converted file that doesn't exist still leaves params empty, and then no request is sent and no message is shown. onFailure still shows "语音转码失败". The converter still reads orgFile built from recordPath, so the last recording has to still be there when conversion runs. Status 0 versus any other status in the JSON handlers, and true versus false in handleQuizResponse, keep their current branches. I'm only changing types and names, not any logic.

For a test, the first check is that the module compiles. After that, an instrumented or manual run should cover four things. A granted RECORD_AUDIO permission toggles the input mode, and a denied one shows the toast. A voice answer converts to MP3 and goes out through the multipart upload. A status-0 answer response closes the dialog, while a non-zero one leaves it open with the server message. A false result from postQuestion keeps the dialog open with no toast.